Across the activities, the Volley string requests pass the HTTP method as a bare literal 1, and their listeners cast a value that is already a String. This makes the code harder to read and maintain. The requests should read clearly as POST calls and drop the needless casts, with no change in behaviour.

In OwnersRoomActivity the login StringRequest is built with 1 as its method argument. That literal means POST only if you already know Volley's method numbering. The listener is a typed Response.Listener<String>, so onResponse already receives a String, and the (String) cast before handleResponse does nothing. I want to use Request.Method.POST, which needs an import of com.android.volley.Request, and drop the cast. I am not switching to a different request type or rewriting the callbacks, because the aim is readability with identical behaviour. The same pattern shows up in several other activities, so I'll apply the same edit to each.

In PlayerloginActivity the listener is a raw Response.Listener with onResponse(Object). That one needs the <String> type argument and a String parameter so that the cast can go. The constant should carry the same value as the literal, so nothing should change at runtime. The check is a compile plus a quick login to confirm that the requests still reach the server as POST and that responses are handled as before.